The event search results callback still calls the old pagination methods on the adapter and the load-more list: addEvents, loadMoreComplete and noMoreData. Other screens already use the current names, and this callback is now out of step with them. It should use the same names so that it builds against the current adapter and list widget. Search paging, errors and network failures should behave exactly as they do today.

Today the callback handles three outcomes. On a non-empty page it advances activity.page, hands the events to the adapter through addEvents and tells the list that loading finished with loadMoreComplete. On an empty or null body it calls noMoreData. onApiError and onFailure both clear activity.events and also call noMoreData, and onFailure shows the connection toast. The explore observer already calls showNoMore and setLoadComplete on its recycler view, so the load-more list probably uses those names now. The adapter's append method is probably appendEvents, though I still need to check the adapter class.

This is a pure rename. loadMoreComplete becomes setLoadComplete, noMoreData becomes showNoMore everywhere, and addEvents becomes appendEvents. The explore observer also calls resetLoadState before setLoadComplete. I'm not adding that call here, because this callback never called anything at that point before and I don't want to change the search footer's behaviour. Control flow stays the same: the page counter moves only on a non-empty page, and the loading screen is hidden on every path. I should search the project for any other callers of the old names. A test should cover three cases: a non-empty page appends items and marks loading complete, an empty page shows no-more, and an error or failure clears events and shows no-more.